The MVI fragments type their state as `AppState`, except the post-editor menu, which uses `SelectableItem`, an unrelated item type. Every fragment, SettingsFragment included, should bind `BaseMviFragment` and `onState` to one shared state base type, so that all screens follow a single, consistent state contract.

SettingsFragment extends BaseMviFragment<SettingsAction, AppState>. Its onState takes an AppState, renders nothing, and only casts to SettingsState, so any other type throws ClassCastException. The other fragments have the same shape: Market, Gallery, ColorPickerMenu, Premium and CompletePreview also use AppState. PostEditorMenuFragment stands out because it uses SelectableItem as its state parameter, and that looks like a leftover. The fix is to settle on one base type, `State`, and move every fragment over to it.

I could keep AppState and fix only the editor menu. But the rename is already going through the base classes, and probably through SettingsState and the other states elsewhere, so here it is only the import, the type argument and the onState signature. The cast to SettingsState and the comment about ClassCastException stay the same. A compile pass over all fragments is the real test. A quick check should confirm that onState still fails on a wrong state type.